The chat code compares message types against bare numbers: 1, 4, 6, 7, 905 and 906 in ChatMessageApi, and the same values plus 904 in the sender and the list adapters. Nothing at the comparison site says which number means plain chat, image, voice, GIF, or chat versus swipe gift. That makes the event logging switches hard to review and easy to get wrong when types change. The type checks should read by meaning and share one definition, and behaviour must stay exactly the same.

ChatMessageApi has two near-identical switches on message.msgType. Each logs a "send_message" user event for 1, 4, 6 and 7 and a "send_gift" event for 905 and 906. Other types fall through without logging. The same literal sets appear in ChatMessageSender, in ChatMessageAdapter's rendering switches, and in the recent-message labels of ChatUserListAdapter and FriendListAdapter, so the meaning of each number lives only in people's heads and in scattered comments.

I will replace each literal with a named constant on FireBaseMessage, which is the message model, so the type codes sit next to the type they describe. I considered a local enum or private constants in each class. An enum would force conversions at every site, because msgType is stored and sent as an int. Per-class constants would duplicate the table I am trying to centralise. The constants must be compile-time static final ints, or the case labels will not compile. Their values have to equal the old literals exactly: CHAT 1, IMAGE 4, VOICE 6, GIF 7, GIFT_CHAT 905, GIFT_SWIPE 906. The adapters also need 904 as MESSAGE_TYPE_CHAT_USER_INTRODUCTION. I will also add the FireBaseMessage import here and in the sender, and the adapters probably need one too.

Both switches in this class still dereference getCurrentUser() without a null check. That stays untouched; the comment says the sender checks for a logged-in user first. Any switch that lists a case twice would still fail to compile, as it already does with the literals. A test should check each constant's value against the old number, and check that types 1, 4, 6 and 7 still log "send_message" while 905 and 906 log "send_gift". It should also send an unlisted type and check that nothing is logged.